BoostManager has several small readability problems that make the boost and scan logic harder to follow than it needs to be. There is a redundant temporary in shouldScan and an intermediate list variable when copying candidates. The auto-kill check compares against a bare API level number. sendListResult contains a dead conditional that calls the clock and discards the result. The message handler has null-check ternaries that do nothing. I want these cleaned up so future maintainers can read the intent directly. Behaviour must not change at all.

shouldScan currently assigns its condition to needScan and returns it on the next line. The condition is elapsed time since lastLoadTime over 60000, or auto, or candidateApps null or empty. I can return the expression directly. The auto-kill-mode check tests Build.VERSION.SDK_INT >= 18. The nearby comment says API 18+, and 18 is JELLY_BEAN_MR2. Using Build.VERSION_CODES.JELLY_BEAN_MR2 states the intent and keeps the same bound. I prefer that over a local constant, because the framework already names it.

In the candidate-building method, the code assigns candidateApps to a local source and then calls addAll(source). The enclosing check already ensures candidateApps is non-null and non-empty, so addAll(candidateApps) is equivalent. In sendListResult there is a block that calls System.currentTimeMillis() when candidateApps is null or empty and ignores the return value. It has no effect, so I can delete it. Nothing gets assigned and no side effect is lost. pruneKillHistory still runs first, and the message is built as before.

In the handler, cases 20101 and 20303 assign appInfos with msg.obj == null ? null : cast. Casting null to ArrayList<AppInfoBean> just yields null, so a plain cast behaves identically. It is still an unchecked cast, so a wrongly typed obj would fail the same way it does now. The autoKill, loadCandidates and startBoost flow after the assignment stays untouched.

None of this needs changes elsewhere. Every edit stays inside this class, and no signatures move. For tests, I would check that shouldScan returns true when auto is set, when the candidate list is empty or null, and when more than 60 seconds have passed. It should return false otherwise. I would also confirm that a 20101 or 20303 message with a null obj leaves appInfos null without throwing. Finally, the candidate result list should still hold a copy of candidateApps before filtering.